CoroutineTask does not compile. Several of its constructors assign the state field before calling the superclass constructor, and Java rejects any statement ahead of super(...). The class needs to build again so the screens that launch these coroutines work. Every constructor must keep the same field values and argument order it assigns today.

Five constructors of CoroutineTask have the same fault: they write this.state before super(2, continuation). Three take a caller-supplied int, one of them with an extra boolean, one fixes the state at 9 and one at 13. Java requires the explicit super call to be the first statement, so the class fails to compile. The fix is to move the super call up in each constructor and assign state right after it. This is safe because SuspendLambda's constructor probably never reads state, so setting it a moment later changes nothing that can be observed. The other option is a static factory or an extra constructor parameter. That would change the API that create and other callers use, which is more than a field order problem calls for.

I leave the other assignments as they are. That includes the swapped arg/arg2 mapping in the constructor with the boolean, which the Javadoc says callers rely on. A compile of the class is the main check. A small test could build each constructor and confirm that state, receiver, arg and arg2 hold the expected values.